The test helper poolOf relies on touching class_1802.field_8162 just so the item class gets initialized, which reads as a stray, meaningless statement. Test setup should say plainly that it needs the item class initialized, so the registry holds every item before the blacklist is built.

Right now poolOf calls getClass() on class_1802.field_8162 and throws the result away. The only purpose is probably the side effect: reading a static field forces class_1802 to initialize, which probably fills class_7923.field_41178 with items before poolOf streams it to build the blacklist. Without that, the registry might be incomplete and the pool would come out wrong. The current trick gives no sign of its intent, and a reader or tool could drop it as dead code. MethodHandles.lookup().ensureInitialized(class_1802.class) states the intent outright and does not depend on any particular field. It throws a checked exception, so poolOf has to declare throws Exception, and callers that are not already declared that way need a look.

GameRulesTest has the same dependency. There I put the initialization in a static @BeforeAll so every test starts with the items registered. A test should check that a pool built from named items keeps exactly those items and blacklists all the rest.